Genre, album and artist screens pass each item's `duration` field where the item's identifier belongs. This happens when opening a content page and when queuing a genre's or album's tracks. The intent extras and ContentByGenre/ContentByAlbum queries should carry the real id, so lookups stop depending on an overloaded field and a reader can follow them.

Right now GenreFragment's item click puts `genre.duration` under the `com.syterel.library.KEY_TRACK_MUSIC_ID` extra. The comment says the genre id "is stored in the duration field". The play and add-to-queue paths also call `queryTracks(PageMode.ContentByGenre, genre.duration)`, once for a single genre and once inside the loop over several. AlbumTracksFragment, ArtistListFragment and SongListFragment do the same with `album.duration`, `artist.duration` and `track.duration`. Overloading `duration` to hold an id is misleading and fragile. The model classes probably now expose a proper `id`, so every caller should read that instead.

I'm switching each use to `.id` and rewording the comments, which no longer need to explain the trick. I want to keep the extra key name unchanged so the receiving activities still read it. I still need to check that whatever fills `id` supplies the same value `duration` held, and that the extra's type still matches what ActivityGenreContent reads. A test should check that clicking a genre sends its id in the extra, and that queuing several genres queries each by id.